The cursor contract that RangeCursor implements (its BaseCursor parent and the PlaybackCursor type) now uses different method names, and related classes elsewhere are being brought in line too. RangeCursor still declares the old names with @Override, so it no longer matches its parent and breaks the build. It needs to implement the current contract under the current names. Its behaviour must stay exactly the same: reading from a fixed row, re-seeking, reset, and wrapping single cells.

RangeCursor pins reads to one row. getCellAt ignores y and asks the source for the cell at x and fixedY. isSet returns true at once when gx equals currentX. Otherwise it moves currentX to gx - 1 and calls advance, which returns false once currentX equals lastIndex. reset puts currentX at -1 so the first step tries position 0. subCursorAt wraps one cell of the fixed row in a SingleLeafCursor together with the source's row count. getSiblingAt returns this, and getCurrentCell and getRowCount just pass through to the source. Every one of these except isSet and reset is an @Override of a method the contract now names differently: getItem, isValid, getDepth, withIndex, subset and getRoot. I cannot keep the old names as deprecated wrappers, because @Override on them would fail and leaving both sets would confuse readers. So I rename the overrides in place and also switch the delegated calls on source to the new names.

One thing needs care. The stepping method is now called isValid, which reads like a pure check, yet it still moves currentX. isSet depends on that movement, and the comment warning that a step may leave currentX past gx must stay accurate. I update the comments that mention advance so they match. Callers of RangeCursor elsewhere probably use the old names and need a look. Tests should check that getItem ignores y. They should check that isSet re-seeks from gx - 1 and may leave currentX past gx, and that after reset the first isValid tries 0. They should also check that isValid returns false at lastIndex, that withIndex wraps the right cell with the source's depth, and that subset returns the same cursor.